The prism virtual order logic decides order state using bare integer codes: 4 for rejected, 3 for working, 7 for part filled, 6 for balance cancelled, 8 for filled, 5 for cancelled, and 21 for stopping. Anyone reading or changing the rejection, merge or stop logic has to remember what each number means, and a wrong digit would compile without complaint. The class should refer to these states by meaningful names, and the shadow leg code should get the same treatment. Every state transition, and what the order reports, must stay exactly as it is today.

Today this class compares and assigns order states with raw ints throughout. The create-failure path calls updateState(4). The lead-order check aborts when getOrderState() == 4. stopOnRejectedLeg sets 4 with a "was rejected" message. mergeOrderState passes 3 and 7 straight through, returns 7 for a completed lead on an unfinished order, and returns 6 when a finished order's fills match the lead's. computeOrderState maps to 4, 8, 6 or 5. updateOrderState and the stop path use 21 to mean the prism is stopping. The logic is correct, but it only reads properly alongside a mental table of codes, and the comments in mergeOrderState only restate the numbers.

The problem is maintainability, not behaviour. A 6 and a 5 look almost the same, and confusing "balance cancelled" with "cancelled" in computeOrderState would quietly misreport partial fills. I want each literal replaced by a named constant. The general order states belong on OrderData: REJECTED_STATE, WORKING_STATE, PART_FILLED_STATE, BALANCE_CANCELLED_STATE, FILLED_STATE and CANCELLED_STATE. The stopping state 21 is specific to the prism's own child state, so it sits better as ChildState.STOPPING_STATE. I still need to check whether each of these constants already exists. Any that is missing has to be added with exactly the current value, or behaviour changes.

I considered moving to an enum, but the codes travel as ints everywhere. setOrderState, getOrderState, updateState and setStateCode all take or return int, and the state ends up on OrderData objects that other code reads. An enum would ripple well beyond this class and force conversions at every boundary. Static int constants keep every signature and comparison identical while still giving the reader a name. That is the right scope for a readability change.

The edge cases come down to value fidelity. mergeOrderState falls through to main.getOrderState() and computeOrderState chooses between four outcomes, so every constant must match its old literal exactly, or the branch order quietly changes meaning. updateState's check that attaches the lead order's reason on rejection must keep firing for the same code. The prismStopping flag in updateOrderState now compares against ChildState.STOPPING_STATE. The stop path writes that same constant through updateState, so the read and the write have to use the same source or the stop detection breaks. The comments that still quote numbers stay accurate only as long as the values do not change.

Other code needs the same treatment to be consistent. The shadow leg code uses 9 for cancel pending, 1 for queued, 41 for local inactive, and 21, 8, 6 and 5 in the same senses. It also uses -1 as the "unchanged" sentinel for lots and open/close on amendments, which deserves names on OrderAmendment. Those should be converted alongside this class so that one set of definitions is the source of truth. After that, I should look for any remaining literal comparisons elsewhere against getOrderState().

For tests, I want to pin the constant values themselves: rejected 4, working 3, part filled 7, balance cancelled 6, filled 8, cancelled 5, stopping 21. I also want to pin the state logic. computeOrderState should give rejected for a rejected child, filled when lots equal filled lots, balance cancelled for any partial fill, and cancelled otherwise. mergeOrderState should pass through working and part filled, and return balance cancelled for a finished order with matching fills. Finally, the rejection path should still carry the lead order's reason.